On the settings screen, a user who has bound an Alipay account never sees it: the masked account value is loaded but its text stays hidden, so the row looks empty. The user's own account name (ddusername) is also missing from the user-info response the screen asks for. Both should appear so users can confirm which accounts they have linked.

The settings screen requests user info with an explicit fields list. The comment above it says any field left out of that list comes back empty. ddusername is not in the list today, only filter_ddusername, so whatever reads the unmasked account name probably gets nothing. I am adding ddusername to the front of the list and leaving every other field as it is. Other files change alongside this, so I still need to check where ddusername is consumed in UsersInfoReal and bindUserInfo.

In bindUserInfo, when userInfo.alipay is non-empty, the code sets alipayText's visibility to GONE and then sets its text to filter_alipay. The masked value never shows. The fix is to set it to VISIBLE instead and update the comment to match. I am keeping the masked filter_alipay as the text rather than the raw alipay value. When alipay is empty, this branch does not run, so the view keeps its layout default.

A test should check two things: a user with alipay set sees the masked text in a visible view, and the request's fields include ddusername.